The SVGA playback manager still calls utility APIs that are going away across the app. `ResourceHelper.getAppContext()` and `StopWatch.end2()` are being replaced by `getContext()` and `end()`. SvgaManager must move to the shared names so it keeps compiling and behaves the same as the other managers.

Right now `ensureParser` builds an `SVGAParser` from `ResourceHelper.getAppContext()` and keeps it behind a `WeakReference`. It rebuilds the parser only when the reference has been cleared. The asset-load `onComplete` callback logs its cost with `stopWatch.end2()`, and then stores the entity in `entityCache` before listeners run. Elsewhere the helpers are being unified: `AudioPlayer` moves to `ResourceHelper.getContext()`, and both `AudioPlayer` and `IMManager` move from `end2()` to `end()`. This file is one of the remaining callers of the old names.

The fix is a straight rename at both call sites, with no change in logic. I'm assuming `getContext()` returns a non-null context suitable for `SVGAParser`, as the `setDataSource` call in `AudioPlayer` suggests. It is still worth a look to confirm it gives an application-scoped context, so the cached parser does not hold on to an Activity. The caching order and the lazy parser check stay the same. The timing log should report the same elapsed milliseconds as before, so a check that playback and the cache path still work is enough.